The WeChat entry activity's mini program launch callback reads several response fields into local variables that are never used. That adds clutter and raises unused-variable warnings. It should be tidied up without changing how the callback behaves: log the extMsg, then close the activity.

In onResp, the COMMAND_LAUNCH_WX_MINIPROGRAM branch casts the response to WXLaunchMiniProgram.Resp and logs extMsg. It then copies errStr, errCode, transaction, openId and extMsg into locals, and nothing reads them before finish() runs. These are plain field reads with no side effects, so dropping them changes nothing at runtime. The existing log line and the finish() call stay, and the SENDAUTH branch is left alone. I could route these values somewhere useful, for example by posting them to a listener. But nothing consumes them today, and inventing a consumer would go beyond a cleanup.

This belongs with similar dead-local cleanups elsewhere: the unused map in LoginActivity.doAsyncSendMS and the extData read in WXPayEntryActivity. There is no new behaviour to test. A quick check that launching a mini program still logs extMsg and then closes the activity should be enough.